The bill payment screen still navigates through the older fragment navigator, while other screens probably use the newer navigator. It should move to the same navigator as the rest of the app, so that transitions out of this screen behave consistently.

BillPaymentFragment keeps a private fragmentNavigator field and builds it during setup, next to the UiHelper, BankLogoHelper and NetworkChecker. Right now that field is a FragmentNavigator. The fix is to switch the declaration and the instantiation together to FragmentNavigator2. I keep the field name as it is, so every call site that goes through fragmentNavigator stays unchanged, as long as FragmentNavigator2 offers the same method signatures. I still need to confirm that. I am choosing a direct swap over an adapter or a shared interface because this fragment creates the navigator itself and nothing injects it.

The other files in this move also need a look. Any code that expects a FragmentNavigator from this fragment, or passes one into it, has to be updated. I should check whether the back stack or container IDs behave differently in FragmentNavigator2. A test should check that each navigation path out of the bill payment screen, such as success or back, ends up on the same destination as before.